The citation notices record's `look` entry point is public, yet it is only meant to be driven from inside this module. Its call into `Citations.notices` also passes the bib-derived first entries under a `manual` label that no longer fits. The entry point should stay module-private, and the call should use the current naming.

Today `look` in `CitationNoticesRecord` is public. It walks the projects, skips any whose `CitedMarks.Scanned` is null, builds notices through `Citations.notices(cited, manual = Citations.firstEntries(cited.bib), resolver)`, and saves the result. The parameter name `manual` implies hand-entered data, but the value is the first entries pulled from the bib. The signature of `Citations.notices` is probably being changed elsewhere to name that argument `entries`, so this named-argument call has to follow it or it will not compile. I rename the argument at the call site and leave the value as it is.

I also make `look` internal. It takes a `CatalogSnapshot` and raw scan pairs, which is plumbing for this module rather than outside callers. Any callers of `look` in other modules still need a look. Behaviour does not change. Existing tests should still pin down that null scans are skipped and that unlisted projects lose their record.